TwoItemHV1Item in bilibili.app.card.v1 is missing the pieces its sibling messages have. It cannot be read from the wire into all nine fields, merged with another instance, or turned from null into its default instance. Callers, including JavaScript consumers, need orDefault() and correct decoding and merging, the same as the other generated message types. That way card items with nested args and unknown tags round-trip and combine predictably.

TwoItemHV1Item already declares its fields and a descriptor, and every field has a default. It has no decodeWithImpl, no protoMergeImpl and no orDefault extension, unlike Color, Title, Popup and the others getting the same treatment. Its companion probably routes decoding through decodeWithImpl, as ModuleTopTag's does. I'll write decodeWithImpl with decoder.readMessage. It starts from the empty-string, zero and null defaults and assigns by field number 1 to 9, casting fieldValue to String, Int or Args?. It then builds the instance with the unknownFields that readMessage returns, so tags outside 1 to 9 are kept for re-encoding. args stays nullable, so an absent nested message stays absent instead of becoming a default Args.

For merge, I'll follow the sibling pattern. If the argument is not a TwoItemHV1Item, return this. Otherwise take other's scalar values through other.copy and concatenate the two unknownFields lists. TwoItemHV1Item differs from the flat siblings because args is a nested message, so it should be combined with this.args?.plus(other.args) ?: other.args rather than replaced outright. When this.args is null, other.args is used as is. The orDefault extension returns defaultInstance for null. It needs a @JsName of orDefaultForTwoItemHV1Item because each message defines an extension called orDefault, and distinct JS names keep them from colliding. That means importing JsName, Message and MessageDecoder. Tests should check that a decode fills all nine fields and keeps unknown tags, and that merging combines args from both sides and appends unknownFields. They should also check that merging with null or another message type returns the receiver, and that orDefault on null gives defaultInstance.